Two ChartIntensityData points count as equal, and hash alike, even when their time or intensity values differ. Points that should be distinct therefore collapse in sets and maps, and diffing treats them as unchanged. Equality and hashing should take every field into account, not just the four positional and bar fields, so that distinct points stay distinct.

Right now equals compares barHeight and heatZone, and probably positionX and positionY earlier in the method. It then returns on heatZone alone, so the time and intensity fields never count. hashCode builds a 31-multiplier chain over positionX, positionY, barHeight and heatZone, and it also stops at heatZone. The class doc says equality needs "all four fields", which matches that gap. My fix is to extend the final return in equals to also require matching time and intensity. I also carry the same chain through heatZone, time and intensity in hashCode, which keeps the two methods consistent and follows the existing style. I don't want to swap in Objects.hash, because that would box every value. Then I update the doc comment to say six fields.

I take time and intensity to be ints, so == is fine for both. A test should show that two points differing only in time, or only in intensity, are no longer equal. It should also show that fully identical points are still equal and have the same hash.